The circular timing progress view can keep animating forever. Its background loop stops only when the step counter lands exactly on the target angle, so if the progress is reset or changed while the animation is running, the counter can overshoot the target and never stop. The animation should reliably end once it reaches or passes the target, even when progress is set again mid-run.

Right now a worker thread built from mRunnable loops while stopThread is false. Each pass adds one to mProgress, calls postInvalidate, sleeps mSpeed ms, and sets stopThread only when mProgress == progress. setProgress runs on another thread: it zeroes mProgress and recomputes progress as mPercent * 360 / 100. With no synchronization, a reset can race the increment, and the loop's read of mProgress can be mid-update or stale. Once the counter steps past the target, the equality check never matches again and the loop spins without end. stopThread is a plain field, so an outside stop may never be seen by the worker either.

My plan is to make stopThread volatile so writes from the UI thread become visible. I will guard the increment and the end check by synchronizing on the view, and make setProgress synchronized on the same monitor so the reset and the target update are atomic with respect to the loop. The check becomes mProgress >= progress, followed by a break, so overshoot still terminates. I am not switching to an atomic integer, because progress and mProgress have to be read together. A test should pin down that calling setProgress during a run, or with a target of 0, still ends the loop.